The `/lc bungee <server>` subcommand does not work. Typing it gives "Unknown command", so players cannot use it to move to another server on the BungeeCord network. It should send the player to the named server. It should refuse the server they are already on, and refuse names the network does not have.

The command dispatch in onCommand has no branch for "bungee". The request falls through to "Unknown command", and manageBungee is never called. manageBungee itself is also wrong. It starts the output buffer by writing "GetServers" and "GetServer" into the same message it later uses to connect the player. Then it compares args[1] against currentServer. Nothing in the code shown fills currentServer or serverList, so those writes look like a misplaced attempt to ask the proxy for them. I'll drop them from the connect message and ask the proxy properly instead. On join, I'll send separate GetServer and GetServers requests through bungeeListener.send so the replies fill those fields. Join is the first moment a player exists to carry a plugin message.

After that, I'll add the "bungee" branch to the dispatch. args[1] is read with no length check, so a bare "/lc bungee" probably still needs a look. The tests should pin down three cases: a successful send to survival with the proxy seeing it, refusal of lobby as the current server, and refusal of an unknown name.